XMLToBean still resolves core JDK types the roundabout way. It keeps static Class fields for Object, String, Date, Boolean, Locale, Integer, BigDecimal and Double. Each type comparison fills one of these fields lazily by looking the class up by its name string, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the property-conversion branches hard to read and easy to get wrong. It also leaves mutable package-visible statics that nothing needs. The conversion code should compare against these types directly and plainly. Its behaviour should stay exactly as it is now. BeanToXML and the MockBean BeanInfo test helper should get the same tidy-up.

Today, when XMLToBean converts an element's text into a property value, it checks propertyClass against a chain of types: String, Date, Boolean or boolean, Locale, Integer or int, BigDecimal, and Double or double. Each non-primitive side of those checks reads a static Class field. If the field is still null, it assigns it from classForName. The bean-population path works the same way for the Introspector stop class, using objectClass. All of these are core JDK classes, and Class.forName on them should return the same Class objects that the class literals denote. So the caching and the NoClassDefFoundError fallback probably never do anything useful. They are just noise around a simple identity comparison.

The cleaner expression is the class literal: String.class, Date.class, Locale.class, BigDecimal.class, Boolean.class, Integer.class, Double.class and Object.class. Literals resolve through the declaring class's loader. A lookup by name also resolves through the caller's loader, so for java.* types the identity comparisons should come out the same. I could keep the fields and just initialise them eagerly with literals. That still leaves mutable statics that other code could overwrite, for no gain. Dropping the fields and the classForName helper outright is simpler.

Before I delete the statics, I need to check that nothing else in the package reads them. They are package-private, not private, so something might. A search for objectClass, stringClass, dateClass and the rest should settle it. The literals also need imports for Date, Locale and BigDecimal unless they are already there. The code uses SimpleDateFormat, BigDecimal and Locale by simple name, which suggests most of them are. BeanToXML has the same pattern for Object and Collection, with its own loadClass helper. Its Collection check becomes Collection.class.isAssignableFrom(propertyType), and that needs Collection imported, which the cast to Collection suggests it already is. MockBeanBeanInfo uses the pattern for MockBean, String and BigDecimal. Its getBeanClass can return MockBean.class, and the setter parameter arrays can use literals. All three files should change together so the idiom is gone from the project.

There are a few edge cases. The primitive comparisons against boolean.class, int.class and double.class stay as they are. The conversion bodies, such as new Boolean(value), the SimpleDateFormat pattern and new BigDecimal(value), stay untouched. The order of the branches is unchanged, so a type that matched one branch before still matches the same branch.

A test should round-trip a bean through BeanToXML and XMLToBean with String, Date, Boolean, Locale, Integer, BigDecimal and Double properties, plus their primitive forms where they apply. It should check that each value comes back with the right type. It should also cover a Collection property on the BeanToXML side, so that collection handling is still selected. Finally, it should confirm that MockBeanBeanInfo still yields property descriptors whose setters resolve, which exercises the literal parameter arrays.